The Codablock-F translator, like other classes in the project, is cluttered with casts that do nothing: a char literal cast to char, int array lengths cast to int, and a cast on a result that already has the target array type. They hide what the code actually does and trigger redundant-cast warnings. Remove this noise without changing behaviour.

In CodablockFTranslator, the checksum loop casts the char literal '\035' to char before passing it to StringUtil.replaceChar. In matches, both codes.length and symbol.extents.length are cast to int, and so is the loop bound, although array length is already int. When a symbol is added, the result of BitUtil.castArray(symbol.extents, Integer[].class) is cast to Integer[]. That call is probably generic on the class argument and already returns Integer[], but I need to confirm its signature before dropping that cast, or the assignment to codes will not compile. The other casts are plainly identity conversions, so removing them changes neither types nor values.

The rest of the sweep gets the same treatment: ObjectConverter, ComponentInfo, MappingCache, PixelFormat and Pdf417EncodingHelper also have casts to types their expressions already carry. Behaviour must stay exactly the same. A test should pin down that the computed checksum indices, the matches result for equal and for different extents, and the parsed row info are unchanged. Beyond that, the project should still compile cleanly.